The battery receiver in MainActivity reads the charge level with a hand-typed "level" string. Other places in the codebase also use raw literals where the platform provides named values. I want the battery read to use the framework-defined name instead, so typos can't slip in and intent is clear, without changing behaviour.

The battery receiver in MainActivity calls intent.getIntExtra("level", 0), shows the value with a percent sign in txtBatteryLevel, and picks the icon from thresholds at 80 and 40. The literal works, but a misspelling would compile and silently fall back to 0, which would show a low battery. The framework already publishes this key as BatteryManager.EXTRA_LEVEL, so I'll import android.os.BatteryManager and use that constant. I'll keep the default of 0 and the threshold logic as they are, so the comment above stays accurate.

The same tidy-up applies elsewhere. IncomingCallService switches on the "android.intent.action.PHONE_STATE" string, and TelephonyManager.ACTION_PHONE_STATE_CHANGED names that action. ScreenlightActivity passes a bare 0 to setBackgroundColor, and Color.TRANSPARENT names that value. Its comment, which explains that 0 is transparent, should be updated to match. Since the constants resolve to the same values, a test only needs to confirm that the displayed percentage and icon buckets are unchanged for a broadcast carrying a level.